The comment beside the last-octant shading branch in ProgressIndicator wraps at an odd point. It breaks "only a / thin sliver" across lines, so it reads unevenly next to the surrounding comments. Reflow it to the usual line width so the note about the 350-degree case reads cleanly. Behaviour must not change.

In the branch where angle is greater than 315, the code fills a triangle from the centre to a point left of the top centre. That point's offset is halfWidth times the tangent of (360 - angle) converted to radians. The comment explains that the angle is in degrees and that at 350 degrees only a thin sliver left of the top centre stays shaded. The explanation is correct, but the first line ends early, so the comment looks ragged compared with the longer comment lines just above it. I'm only reflowing it: same words, with the first line filled out and only "centre stays shaded" left on the second line.

I considered trimming or rewording the text. The current wording already matches what the fillTriangle call does, so changing the meaning gains nothing. The unused table local and the fillTriangle arguments stay as they are. Since this touches only a comment, there is nothing new for a test to check. The existing rendering of the indicator should look the same as before.